When package list rows are reused, the cashback and "节省¥" lines can carry over from the previous package. A row whose price doesn't parse, or whose savings became positive after being hidden, shows the wrong lines. Each row should reflect its own package.

The binding code in PackageListItemView parses getDpPrice() inside a try. If the price isn't an integer, the rest of the block is skipped, and backLayout and priceSaved keep whatever visibility the recycled holder last had. The comment even says this. Inside the block, priceSaved is set GONE when the saving is zero or less. The positive branch only sets the text and never makes the view visible again. So a row that once hid it stays hidden.

I'll reset both views to GONE before the try so the failure path has a known state. In the positive branch I'll set priceSaved VISIBLE. I still need to confirm that the success path inside the try makes backLayout VISIBLE, or cashback would always stay hidden. A test should bind a positive-savings package onto a holder that was hidden, and an unparseable price onto one that was visible.